In the invite flow of MemberOps, the lambda parameter for the island lookup result is named `optional`. The name describes its type and not its meaning, so the code reads poorly. Rename it to say that it holds the result of the find, and leave behaviour unchanged.

Right now the invite path calls engine.ops.find(host) and passes the result to thenCompose through a parameter named `optional`. The body immediately unwraps it with orElseThrow, and when the island is missing it throws IslandOperationException with Reason.NOT_FOUND. The name only says that the value is an Optional. It does not say that this is the result of the lookup. Next to a variable called `data`, that makes the first line of the chain harder to scan. `found` reads more naturally and fits the orElseThrow that follows it.

This is a pure rename inside the lambda. The value has one use, so I change the parameter and that single reference. The check order described in the comment stays the same: island exists, actor may invite, target not already a member, and so on. The NOT_FOUND handling stays the same too. No other file depends on a lambda parameter name, so nothing else needs to change. A new test isn't needed. The existing invite tests, including the one for the not-found case if there is one, should still pass unchanged.